The Notification screen does not list the signed-in user's notifications. When the session is loaded it asks the server for the user's notices instead, and hands the answer to the wrong handler. The screen should show the user's own notifications, replacing whatever list it showed before.

When user info arrives and the device is online, this branch of SwitchingObserver raises loading. It then calls fetchUserNotices with the session's uaType and Integer.parseInt of uaNo, and passes the result to a ResponseObserver of kind 5. That is the wrong request for this screen, and kind 5 probably posts somewhere the Notification list never reads. The parseInt step can also throw if uaNo is not numeric.

I will switch the call to fetchNotifications, passing uaNo as a string, and use callback kind 4. The comment will say kind 4 is now the one that finishes loading. I still need to check that kind 4 posts the list into the notice LiveData and clears loading, or the spinner stays up. The offline branch already clears loading, and I leave it as it is. The fragment also has to change. It must observe user info through SwitchingObserver 0, which is probably this branch. It must treat the LiveData value as a list and notify the adapter.

A test should pin down four things:
- Online with a session, fetchNotifications is called with uaNo.
- The result reaches the notice LiveData.
- Loading ends true→false.
- Offline, no request is made and loading is false.